The form row view holders are hard to read, and ExternalPickerViewHolder is one of the worst. Its saved-typeface fields carry typo'd names like defaultTextViewtTypeface and defaultbBtnAddTypeface. The two location permission results are called permission and permissionTwo, which doesn't say which permission each one is. The value container's visibility is written as a negated equality check. I'd like these cleaned up so the names say what they hold, the conditions read directly, and the code matches the same cleanup in the sibling view holders. Behaviour should stay exactly the same.

ExternalPickerViewHolder records the default typefaces of textView and btnAdd when it is constructed. It does this so makeTextDefault can put them back after an italic change. The fields holding them are named defaultTextViewtTypeface and defaultbBtnAddTypeface, each with a stray letter. In the ADDRESS branch of the click handler, the code checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and stores the results in permission and permissionTwo. It then shows the "Location Services are disabled:" dialog when neither permission is granted, or when location is turned off. The binding code sets btnAdd visible when currentValue.value == null and sets containerValue visible on !(currentValue.value == null).

Nothing here is broken. The problem is readability. The typo'd names look like mistakes, and "permissionTwo" makes a reader look back at the call to learn which permission it holds. The negated equality check is also harder to read as the opposite of the btnAdd condition than it should be.

I plan to rename the fields to defaultTextViewTypeface and defaultBtnAddTypeface. The permission results become fineLocationPermission and coarseLocationPermission. The visibility argument becomes currentValue.value != null. Both renamed fields are private and used only in makeTextDefault, so renaming them touches nothing outside this class. I could have wrapped the permission check in a helper, since AddressViewHolder does the same check, but that would change structure instead of only clarifying it. It is also a larger step than this cleanup needs. Parentheses around the && part would make the precedence explicit, but the comment already explains that && binds tighter than ||. Leaving the expression as it is keeps the logic obviously unchanged.

The edge cases come down to keeping behaviour identical. With the names swapped, the condition must still read fine-not-granted && coarse-not-granted || location-disabled. Either permission alone, with location on, should still go past the dialog. For the visibility change, != null is exactly the same as the negated == null, so btnAdd and containerValue stay mutually exclusive.

AddressViewHolder needs the same renames and the now-unneeded `as Controller` cast dropped; the other holders take smaller tidy-ups of the same kind. Tests should pin the behaviour, not the names. After makeTextItalic and then makeTextDefault, both views should have their original typefaces back. The ADDRESS click should show the dialog only when both permissions are denied, or when location is disabled. A null value should show btnAdd and hide containerValue, and a non-null value should do the reverse.